Pinch-to-zoom in MediaView is fragile. Touch handling can crash when the gesture detectors are not set up. Scaling can also run translation fixes against a missing render view. The current scale is not remembered when zoom is applied programmatically. Zoom should be robust and keep its scale state accurate.

Today applyZoom pushes scale and translation onto renderView but never records the scale. Any later logic that reads mCurrentScale, probably the translation clamping or the next pinch's base scale, works from a stale value after a programmatic zoom. I set mCurrentScale at the top of applyZoom so the stored state always matches what was applied, even if renderView is null at that moment.

The touch handler force-unwraps scaleDetector and gestureDetector once zoomVisible is true. If zoom is visible before the detectors exist, that throws. Safe calls are enough here, and I keep returning true so the event is still consumed. In onScale, fixTranslation runs unconditionally while the scaling itself already uses renderView?.apply. I make fixTranslation run only when renderView is non-null, because without a view there is nothing to clamp against. Tests should cover three things: a touch with null detectors does not crash, onScale with no renderView does not crash, and mCurrentScale equals the value passed to applyZoom.